The unlock-action flags in PasswordView have names that say nothing about what they do. lockRequested opens the camera, resetRequested the calculator, checkRequested the alarm, clearRequested a calendar event, and backRequested fires the notification intent. Anyone reading LockManagerView sees calls like setBackRequested(true) when a notification is tapped and has to trace through PasswordView to learn what happens. The javadoc also has a misspelled parameter name, "reqenst". The flags and their public setters should be named after the action each one triggers after unlock, with behaviour unchanged, so that callers read correctly.

PasswordView keeps five private booleans that record which action runs once the user unlocks. Two Runnables, near the top of the class, check them in the same order. lockRequested leads to lockManager.openCameraApp(null) and then falls through. resetRequested leads to openCalculator(), checkRequested to openAlarm(), clearRequested to addCalendarEvent(), and backRequested to fireNotificationIntent(). Each of those four returns early. The names look like leftovers from some generic template. Nothing in them hints at camera, calculator, alarm, calendar or notification, and the setters that LockManagerView calls carry the same misleading names. The quick-tool alarm case calls setCheckRequested and the calculator case calls setResetRequested, which reads as if it were resetting something.

I want a pure rename that changes no behaviour: cameraRequested, calculatorRequested, alarmRequested, calendarRequested and notificationRequested. The setters become setCameraRequested, setCalculatorRequested, setAlarmRequested and setNotificationRequested. While I am in the javadoc I fix "reqenst" to "requested". I keep the bodies exactly as they are. setCalculatorRequested and setAlarmRequested still assign true whatever the argument, and their comments already say so. Whether that is right is a separate question, and mixing a semantic change into a rename would make both harder to review. I also keep the branch order in the two Runnables and the camera branch's missing return.

resetState clears four of the flags but not the notification one, and its comment says so. I update that comment to the new names so it still tells the truth. The comment says only the notification setter changes that flag. That matches the caller in the page-change listener, which calls resetState and then explicitly clears the camera and notification flags through their setters. calendarRequested has no public setter in this class, so apart from its initial value only resetState touches it. I leave that as it is, but the project should probably be checked for anything that was expected to set it.

Because the setters are public, every call site has to move with them. In LockManagerView that means the notification-tap paths (two places), the camera path, the alarm and calculator quick-tool cases, and the page-change reset. I will search the whole project for the old method names, including layouts or reflection-style lookups if there are any, so nothing still refers to setLockRequested, setResetRequested, setCheckRequested or setBackRequested. The compiler will catch direct Java references, and the search covers the rest.

A test should pin down the mapping rather than the names. Each setter, after an unlock, should lead to exactly the matching lockManager call: camera to openCameraApp, calculator to openCalculator, alarm to openAlarm, notification to fireNotificationIntent. A second test should check that resetState clears camera, calculator, alarm and calendar but leaves the notification flag set until setNotificationRequested(false) is called. That keeps the current behaviour fixed while the names change.